Across the codebase, Scene2D alignment and GL state are passed as bare integers. In the board's edge drawing we pass getX(1) and getY(1), elsewhere 16, 2 and 20 appear, and there is a raw 3042 for blending. Nobody can tell what these mean without looking them up. Replace them with libGDX's named constants, so the code explains itself and behaves exactly as it does now.

In Board's render callback, each edge is drawn with shapeRenderer.rectLine between start.getX(1)/getY(1) and end.getX(1)/getY(1). A thinner background-coloured line is drawn on top when the pass count is above one. The drag line runs from node.getX(1)/getY(1) to the connector's position. In libGDX, the value 1 is Align.center, so these calls already use the node centres. The problem is only readability. Nothing is wrong with the output. The fix is to import com.badlogic.gdx.utils.Align and write Align.center in all three rectLine calls. The colour logic, the widths and the node.getSize() / 2f argument all stay as they are.

A constant is better than a helper such as a centerX() method on ParticleActor. It keeps the standard Actor API that the rest of the project already uses, and it needs no new code. The same clean-up applies elsewhere. Edge uses the centre for its midpoint and rotation. IconActor and BadgedIcon use it to centre icons. LevelTitle, WinScreen and AndroidInputHandler use 2 and 16, which become Align.top and Align.right. The 20 in setPosition becomes Align.bottomRight, and 3042 becomes GL20.GL_BLEND. LevelScreen also drops a cast to Actor that it no longer needs. Every constant must equal the old literal, so nothing may shift on screen. A rendering check should confirm that edges still meet the node centres and that the drag line starts at the current node's centre.